With specify-amount pay items, when the accounting remainder is no larger than the converted amount, the item's accounting total is overwritten with only that remainder. Any amount already accumulated on it is lost. If no exchange rate is found, the amount object is still left half-updated. The total should accumulate correctly, and nothing should change when the rate lookup fails.

In the branch where `calRemain` is at most `payTotal`, `SpecifyAmountStrategy` sets `calRemain` to zero and replaces `calAmountTotal` with `calRemain`. Only after that does it call `CreatePayDetailHelper.getExrate`. Two problems follow. First, any value already held in `amountDTO`'s `calAmountTotal` is thrown away instead of being added to. Second, when the rate is missing, the method records the error through `OBSERVER.setErrorMap` and returns null. By then the DTO has already been zeroed and overwritten, so a caller that reads it later probably sees a wrong state.

I'll move both setters below the null-rate check. I'll also make the total add `calRemain` to the existing `getCalAmountTotal()`, which matches how an accumulating total should behave. One thing still needs a look: whether `calAmountTotal` can be null on entry. If it can, the add would throw, so it likely needs to start at zero wherever the DTO is created.

Tests should cover two cases. When the rate is missing, the DTO's remainder and total stay unchanged. When the DTO already has a nonzero total, the result equals the prior total plus the remainder.